In the rune-word database helper, the lookup methods carry leftover clutter. The `is` method's name parameter has the odd suffix `aName13`. Both lookups declare an `int i = 0` placeholder and assign it on the next line. The same pattern exists in the inventory DBHelper. The code should read cleanly, with behaviour exactly as today, so it is easier to maintain.

Today `is(String aName13, String aId)` runs a parameterised select on `WORD_TABLE_NAME` matching name and id. If there is a row, it moves to it and reads `WORD_COLUMN_ID` into a local `i` that starts at 0 and is overwritten at once, then copies `i` into `ret`. The later existence check has the same two-step `int i = 0; i = ...` before testing `i > 0`. The `13` suffix on the parameter has no clear meaning. Neither the suffix nor the throwaway initialiser does anything. I'll rename the parameter to `aName` and assign `res.getInt(...)` straight to `ret` or declare `i` with it.

Renaming a Java parameter does not change the signature callers see, so call sites need no edits. Assigning an int to a long widens it the same way the old copy did, so `is` still returns -1 when nothing matches, and the id otherwise. The `i > 0` test stays unchanged. DBHelper gets the matching cleanup for consistency. A test should confirm that `is` still returns the stored id for a matching name and id, and -1 for a mismatch.